The voice works list no longer fits the rest of the app. It still calls refresh-layout methods with unclear one- or two-letter names, the old logger and toast helpers, and older dialog and adapter members. Pull-to-refresh, load-more and the "no more data" reset need to work through the layout's real listeners. The page loader and action handlers in the works package must be able to read and set the fragment's paging, keyword and filter state. "voiceDataChange" events now carry a string. Audio previews should follow the configured server. The fragment should build and behave as the video works screen does.

Today the fragment mixes several generations of API. It wires the refresh layout through `l0 =` and `z(...)`, and resets it with `y(false)`. It is unclear what those members are, and the shared loader in the works package now uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I'll use `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(false)` on `SmartRefreshLayout`, both passing a `VoiceRefreshListener(this)`. Logging goes through `Logger2` and toasts through `toast.ToastUtils.show`. I'm moving to `com.orhanobut.logger.Logger` (`d`/`e`) and `util.ToastUtils.showShort`, which the works-package loader already imports.

The real cause is that the fragment's state is read from outside the class. `loadCreations` in the works package reads `page`, `pageSize`, `keyword`, a filter value and `moshiLazy`, and it calls `refreshLayout` and `statusLayout` as properties. The fragment has no `moshiLazy`, and its filter is named `sortKey`. I'll add `moshiLazy = lazy { VoiceRepository() }` so the repository is built only on first load. I'll rename `sortKey` to `currentFilter` to match the status value the loader sends. I'll also mark `page`, `keyword`, `currentFilter` and `filterTabs` `@JvmField` so the helper classes get plain field access, as `WorkVideoFragment` now does with `pageNumber`, `searchKeyword` and `filterStatus`. I could make the loader a member function instead, but the video screen already keeps this logic in external helpers. Staying consistent is worth more here.

The adapter's `getItem` no longer gives a typed model. Every place that reads `creation_status`, `creation_id`, `creation_name` or `creation_wav_url` needs an explicit cast to `MyVoiceModel`. That covers the item click, the play branch, rename, delete and the more menu. The dialogs changed shape too. `MenuDialog` now takes `setItems` and a `listener`, and `AlertDialogBuilder`/`EditDialogBuilder` take `callback` instead of `resultHandler`. The adapter is constructed from `host` rather than `hostActivity`. I'm dropping `OnItemChildClickListener` from the class header, matching `WorkVideoFragment`. The `setOnItemChildClickListener(id, this)` registrations for play, download and the rest still pass the fragment, so I must check which type they now accept. Otherwise the child clicks might not reach the handler.

Two behaviours change deliberately. The "voiceDataChange" bus event becomes a `String` payload and goes to `WorkVoiceCallback(this, 0)`, instead of a blind `resetAndLoad()`. What that callback does with the string needs a look before I rely on it. The preview URL is still built by prefixing the stored `creation_wav_url`, and its leading slash still matters. The built URL now passes through `ServerSetting.redirect`, so previews follow the configured server.

Edge cases: when the loaded page is empty or shorter than `pageSize`, load-more must end with no more data. `resetAndLoad` has to clear that state with `setNoMoreData(false)` and reset `page` to 1, or a refreshed list could never load page two. Status 1 items must still only show the tip toast. With `hideFilterTabs`, the keyword from the bus still replaces `keyword` and reloads from page 1.

Other files must line up. The works-package helpers (`LoadCreationsCoroutine`, `VoiceRefreshListener`, `WorkVoiceCallback`, `DialogResultHandler`, `MyVoiceActionListener`) are written against these field names. `VoiceRepository.voiceList`'s parameter names also need checking where the loader calls it. A test should check several things. A first load fills the list and ends refresh. A short page triggers no-more-data, and a reset re-enables load-more. The rename, delete and menu dialogs reach their handlers with the right position. A "voiceDataChange" string updates the list. Tapping a status-1 row shows the tip and does not open the editor.